JobSource is built on the project's own small reactive layer, a homemade emitter and subscribe interface. It cannot be handed straight to RxJava's Observable.create. We want JobSource to plug into RxJava directly, so callers can use standard RxJava operators and schedulers on it.

Right now JobSource implements reactive.OnSubscribe, and its subscribe method takes a reactive.Emitter. It switches on type: type 1 wraps the target Request in a Result, and any other type drains a job queue. The problem is that the custom interfaces keep it out of RxJava. I could write an adapter that bridges the custom Emitter to RxJava, but that adds a layer that only translates calls. Implementing io.reactivex.ObservableOnSubscribe directly, with subscribe taking an ObservableEmitter, is simpler. The type switch and the emit logic stay where they are.

The body calls onNext and onComplete on the emitter. I still need to confirm that each call it makes exists on ObservableEmitter with the same meaning. In particular, RxJava rejects null values in onNext, so a null target or Request value needs checking. Every site that subscribes through the old reactive types needs updating, and RxJava 2 has to be a dependency. A test should run Observable.create with a type-1 source and check the emitted Result's value and success flag. It should also check that a queue-type source emits each job and then completes.